The order tests repeat the same raw server calls over and over: the master's own order steps, signing up for a jobwork order, and driving an order all the way to a finished, confirmed state. Several test classes copy this boilerplate, which makes them noisy and easy to get out of step with each other. It should be shared once in the common order test base class.

Today the base class only has `servingOrder`, which posts `/order/beginServer` with `orderId` and the master's id as `operator`. The subclasses spell out the same `post` calls by hand. `serviceComplete` and `beginServer` appear in MyOrdersTest, OrderDetailActivityTest and JobworkOrderDetailActivityTest. `partTime_scrambleOrder` with `masterId`, `orderId` and `peopleCount` is repeated in JobworkOfferTest and others. CommentActivityTest keeps a package-private `finishedOrder` that MyOrdersTest rebuilds inline through `acceptedOrder`, `customerPay` and the two steps.

I'll add a `step(path, orderId)` helper for any master step, `finishedOrder` (serving, then `serviceComplete`, then the back office `confirmOrder`), and `join(orderId, people)` to the base class. `servingOrder` will use `step`. CommentActivityTest will drop its copy and the imports it no longer needs. I'm not adding a more generic varargs wrapper, because the operator parameter is always the master and keeping it fixed reads better.

MyOrdersTest used to build its finished order with `productName` "沙发". The shared `finishedOrder` goes through `paidOrder` instead, so I need to check that no assertion there depends on that product name. The existing tests should pass unchanged as the check.